The model-access helpers that the UI and engine code call have names that no longer say what they do. The static class used for owners, item kinds, association ends, resolution and validation-suppression checks is named as if it were about transactions. The constants class for association-related marks reads like a list of mark kinds. Every caller has to learn these names and carry them around, which slows reading and invites misuse. Callers such as the action builder should use names that match each helper's real role. No behaviour should change.

Right now the action builder calls several static methods on TransactionalModelAccess. It uses canSuppressValidation to decide whether to offer a RefreshCommand, together with the "com.jalroria.mma.prohibit_addition" preference. It uses getItemKind and getAssociationEnds when a dropped item is an association, and getOwner both when looking up the situation's metaclass and inside isOwnedBy. It also reads MarkKinds.associationMark as the property name to look up on each association end's metaclass. None of these calls open or manage anything transactional at this point. They ask questions about a model element. So the class name, and the constants class name, mislead the reader.

I am renaming the access class to ModelElementAccess and the constants class to UmlMarkRegistry, whose association constant becomes associationRelation. I considered keeping the old classes as thin delegating aliases so callers could move over gradually. That would leave two names for the same thing in the codebase, which is the confusion I want to remove. A straight rename of every call site is cleaner. Elsewhere the same pass also folds the getKind uses in the change tracker onto getItemKind. The action builder already uses getItemKind, so here the method names stay the same and only the owning class changes.

Behaviour has to stay exactly as it is. The suppression branch still needs both canSuppressValidation and a false preference, and callers still get null otherwise. The association branch still seeds candidates from the first end whose metaclass resolves, and skips ends with no metaclass. The property lookup has to hit the same mark that associationMark named before, so I need to confirm associationRelation carries the same value and not merely a similar one. isOwnedBy must still return false when the element has no owner, even when scope is null.

The rename reaches beyond this file. The change tracker, the model element helper and the item classifier all import and call the old names, and so do other callers I still need to search for. The model element helper also imports a mark-holder class that moves to ItemProperties. Any file I miss will fail to compile, so a full build is the first check. I should also look for reflective or string-based references to the old class names, which the compiler would not catch.

Tests should pin down the unchanged behaviour more than the names. For a two-ended association dropped on the canvas, the candidate metaclasses should match what they were before. The suppression action should come back null when the prohibit_addition preference is true. isOwnedBy should return false for an ownerless element. In the change tracker, added association ends should still be left out of the added-elements list. That confirms the getItemKind consolidation reports the same kind that getKind used to.